The escape handler is still written against the old escape-parsing classes: its settings type, the object it passes to translateCall, and the token type translate accepts. Statements now come through a new parse tree and a new statement wrapper that hands itself to the handler as its settings. The handler has to accept those types so that JDBC escapes such as {fn ...}, {oj ...} and literal escapes are still translated. Subclasses need one consistent model to override.

Right now EscapeHandler keeps an EscapeSettings and takes a SqlToken in translate. For escape type 8200 it builds a CallEscape and passes it to translateCall. It walks the outer-join column list with nextColumn, getColumnName and getColumnType, and the join conditions with nextCondition, getCondition and getConditionType. The new StatementRequest calls handler.setSettings(this), and SqlParser produces SqlNode trees. So the handler's signatures no longer match what reaches it. The 8200 wrapper is now FunctionCall, built from a SqlNode and an ErrorFactory, where CallEscape was built from a SqlToken and an ErrorFactory.

I am switching the handler directly to StatementRequest, SqlNode and FunctionCall. An adapter that keeps the old types alive would leave two parse models to keep in sync. The column-list accessors probably move with the reworked list class to nextName, getName, getSecondaryName, and to nextEntry, getValue, getTokenType3. I still need to check that their meanings line up one for one: column name, column type, condition text and condition type.

The riskiest part is subclasses. Any driver-specific handler that overrides translateCall(CallEscape) or setSettings(EscapeSettings) would turn into an unused overload, so each one has to change its signature too. FunctionCall.getType returns -1 for names it does not list. StatementRequest leaves the escape's own text in place when a translation is null. Tests should check three things. First, {fn name(args)} reaches translateCall and ends up with a null where clause. Second, an {oj ...} escape produces a where clause built from its conditions. Third, a date escape still comes out as its literal.